The test host's view lookup by id name can return a hidden view. It takes whichever view carries that id in a window, even when that view or one of its parents is not visible. Then a step like tapping pager_title hits the wrong view. Lookup by id should only return views that are actually shown, the same way lookup by text already does.

Right now `find` resolves the key to an id and, for each root, calls `root.findViewById(id)`. That returns the first view with the id anywhere in the tree, whatever its visibility. Only when there is no match does it fall back to `findText`, and `findText` skips non-VISIBLE subtrees. So a screen with several pages, or a guide pager with repeated layouts sharing ids, can hand back an invisible copy. Taps then land where the user could not tap. Another case is a visible text that happens to equal an id name; the id lookup wins and may return something hidden.

Instead of adding a visibility check after `findViewById`, I'm folding the id match into the same walk. The walk prunes at any non-VISIBLE view, so a visible child under a hidden parent is excluded too. When the id resolves, the view's id is compared. Otherwise the text is compared. The text fallback only runs when the name is not an id at all, which matches how steps are written. A test should route through the guide pages by tapping `pager_title` twice and then `ivOtgDetectResult` and land on MainActivity.